In the quantified-expression parser ("some/every $x in … satisfies …"), the locals that hold each variable's namespace are named `local1` and `local2`. They sit right beside `name1` and `name2`, which hold the local name. A reader can easily assume these hold the local part, or mix up the arguments to `pushVariable`. The names should match what the variables actually contain, with no change in behaviour.

In `QuantifiedExpr`'s parse logic, the variable for each binding is read in two parts. One comes from `xps.getNamespace()` and is stored in `local1`, or `local2` for the later bindings inside the loop. The other comes from `xps.getLocalName()` and is stored in `name1`/`name2`. Both are then passed to `stylesheet.pushVariable` in namespace-then-name order. The code is correct, but the naming inverts the XML meaning of "local". Someone maintaining this, or adding a third path, could easily pass the wrong value or assume the namespace is the local name.

I'll rename the namespace holders to `ns1` and `ns2` and update the two `pushVariable` calls that use them. Nothing else references these locals, because they are scoped inside the parse method and its loop. The argument order to `pushVariable` stays exactly the same, as does the placement after `ExprSingle.parse`, which keeps the "in" expression from seeing its own variable. Since behaviour is identical, existing tests on quantified expressions with one or several bindings, including namespaced variable names, should pass unchanged. No new test is strictly needed.